The deposit home screen no longer builds against the current shared utilities and presenter. The standalone customer-service helper is going away, with its entry points consolidated into the existing EtcHelper utility. The home card presenter's amount-refresh method is being reworked. The title bar lookups also no longer compile cleanly, because the view lookup is now treated as nullable. The screen needs to keep working exactly as before: the title bar styling, the exposure and tap tracking, the customer-service button, and the amount refresh when the page resumes.

Right now the deposit home activity does three things that depend on outside code. It looks up the EtcCommonTopBar by ViewIds.v_title_bar twice: once to apply the online style when loadOnlineStyle returns non-null, and once to attach the right-button PreventOverFastClickListener. That listener tracks a tap on "recharge_home" and then calls CustomerServiceHelper.contactCustomerService(mActivity). In the refresh path, it casts the DepositCardView's presenter to HomeCardPresenter and, if that is non-null, calls refreshAmounts().

The customer-service entry points are moving into EtcHelper, which is already used for things like formatFenToYuan. The debit card home page is switching from CustomerServiceHelper.openCustomerService to EtcHelper.openCustomerService in the same way. So I swap the import and call EtcHelper.contactCustomerService with the same activity argument. That keeps the deposit page's no-scene behaviour distinct from the debit page's "cardmanager" scene. I still need to confirm that EtcHelper's version behaves the same as the old helper.

For the title bar, findViewById now probably comes through as nullable after an SDK or annotation change. The other fragments and activities are all adding !! at their lookups. I follow the same convention rather than using safe calls, because the bar is always in this layout, and silently skipping the listener would hide a broken layout.

The presenter method I now call is loadRechargeAmounts. I need to check that it loads the same amounts refreshAmounts did, and that no other caller of the old name is left.

A check should confirm three things. Tapping the right button still fires the tracking event and opens customer service. The online style still applies only when a config is present. Resuming the page still triggers the amount load.